The information list screen still loads its pages through the older networking layer, while the other paged list screens (the waterfall list, company jobs, SMS list) are being moved onto a single shared request pipeline. Keeping this one screen on the old callback and request manager means two ways of queuing, cancelling and completing requests. The screen should page through information posts using the same request pipeline as the rest of the app, with unchanged behaviour for users.

Today InfoListLoader extends BaseLoadTask and implements the old HttpCallback, so its onHttpComplete receives an HttpTask. It returns early when task.cancelled is set. Otherwise it builds a LoadResult from the response. loadNextPage bumps request.pageIndex and hands the request to RequestManager.getInstance().execute. The sibling loaders in the other list activities are moving to HttpListener, NetRequest and RequestQueue.getInstance().add, so this loader should do the same. It should not stay on its own path, because then cancellation and completion would run through two different mechanisms. The fix is only a swap of types and the call that queues the request. I keep HttpResponseParser imported from lib.net, as the other migrated screens do. The early return on a cancelled request keeps the field name cancelled, which the other screens are also settling on.

InfoListRequest has to be something RequestQueue accepts and that arrives back as a NetRequest in the callback. I still need to look at whether it extends the new base class, and at any casts inside onHttpComplete. The page index is still incremented before the request is queued, and I leave that ordering alone. A test should check that a cancelled request delivers no result and that each loadNextPage call advances pageIndex by one and queues exactly one request. It should also check that a completed response still reaches the parsing path with the right page.